The password change dialog misbehaves in two ways. After a successful change it can be dismissed when it is no longer attached, which risks a crash. And when the outer check on the new password input fails, the request is still submitted. Only valid input should be sent, and dismissal should happen only while the dialog is attached.

In the request callback, the dialog calls dismiss() after the block that notifies the target fragment with RESULT_OK, and the comment there says it is dismissed "even if it is no longer added". Calling dismiss() on a detached fragment, or after state is saved, can throw. I'm moving the dismissal into that block and using dismissAllowingStateLoss(), so it only runs while the dialog is added and a late callback after onSaveInstanceState doesn't crash. The error path still leaves the dialog open for a retry, and I'm rewording the comment to match. I'm not keeping a bare dismiss() with an extra guard, because state loss can still occur while the dialog is added.

In the submit handler, when the outer validation condition is false, execution falls through to the old-password logic and the request goes out. Adding an else branch that returns stops that. Tests should pin down three things: no request is sent when that check fails; no crash when the callback fires after detach; and the dialog dismisses on success.